The dialogs read theme values through several different accessors. Some use SloTheme.spacing, some use SloTheme.dimens, and the secondary text colour is sometimes secondaryText and sometimes textSecondary. Because of this, the logout confirmation dialog and the other screens disagree with each other and with the current theme API. Please move the logout dialog onto the unified theme spacing and colour names so it matches the rest of the app. Layout and appearance must stay exactly as they are.

Today LogoutConfirmationDialogScreen takes its padding and spacer sizes from SloTheme.spacing.medium, small and large, and its subheader colour from SloTheme.colors.secondaryText. Other screens are being moved to SloTheme.dimensions, which has spacerSmall, spacerMedium, spacerLarge and spacerXSmall, and to colors.textSecondary. This dialog has to follow or it will drift from the rest. The change is a one-to-one swap: spacing.medium becomes dimensions.spacerMedium, small becomes spacerSmall, large becomes spacerLarge, and secondaryText becomes textSecondary. The surface background and the text styles do not change.

I am not adding aliases that keep the old names working. I want a single source of truth, so call sites move to the new names. One caveat is that the new values have to match the old ones, otherwise the padding will shift. I still need to check how dimensions is defined, and I need to find every remaining spacing and dimens usage across the project. The check for this is probably a screenshot or preview comparison of the dialog before and after, which should show identical padding, identical spacer width between the two actions, and the same subheader colour.